The shared API client is written against classes and methods whose names are unclear (s_2, its nested b_2, a_2, and builder calls such as c, g, b and e). The same is true of the request interceptor it installs. Nobody reading it can tell which call sets the base address, which attaches the HTTP client, and which creates a service proxy. I want the client to read in the ordinary, documented Retrofit, OkHttp and Gson terms while behaving as it does now. That means the same base address, timeouts, JSON conversion, request interception and per-interface proxy caching. Then it can be maintained and reviewed like any other networking code.

Right now ApiClient keeps a public field typed as s_2. Its constructor chains new s_2.b_2() through c with the base address, g with the client from buildHttpClient, and b with a_2.f(), then finishes with e(). buildHttpClient sets read and write timeouts of 150 seconds and adds RequestInterceptor.INSTANCE. getService checks serviceCache and, on a miss, calls retrofit.b(serviceInterface) under a lock on ApiClient.class. The LinkedHashMap then drops its oldest entry once more than 15 interfaces are cached. None of the single-letter calls say what they do, so each one has to be matched to its meaning.

The mapping is direct. The builder becomes Retrofit.Builder, and c, g, b and e become baseUrl, client, addConverterFactory and build. The converter from a_2.f() becomes GsonConverterFactory.create(), and proxy creation becomes retrofit.create. I prefer changing the call sites themselves to wrapping the old names behind readable helpers, because a wrapper would leave two vocabularies in the code. The interceptor is the one spot that is more than a rename. I switch to a freshly constructed EncryptionInterceptor instead of a shared INSTANCE. ApiClient is built once through InstanceHolder, so there is still effectively one interceptor per client. I still need to confirm that it does the same request work the old one did. The base address string, timeouts and cache logic stay as they are.

The retrofit field is public and its type changes, so anything reading it directly needs a look. AdManager builds its own client with the same builder and should move to Retrofit.Builder in the same step. The view binding classes are also moving to ViewBinding, getRoot and ViewBindings.findChildViewById. A test should pin down a few things: getService returns the identical proxy for a repeated interface, the sixteenth distinct interface evicts the first, and the built client carries the 150-second read and write timeouts plus the interceptor.